On the payment screen, a failed reservation confirmation with no error message shows a toast reading "null". Loading currencies crashes the app when the response carries no data. The user should see no bogus toast, and should get the normal error instead of a crash.

In the reservation confirmation branch, once the 500 session-expired case is ruled out, the code calls `toString()` on the optional `errorMessage()` and passes the result to `navigator.showToast`. When the message is absent, that string is literally "null". The currencies subscription force-unwraps `it.data()!!`, so an empty response throws inside the success callback and the app crashes. I'll show the toast only when a message exists. That is a `let` on the optional chain, and it doesn't invent fallback text. The Stripe follow-up logic after it stays as it is.

For currencies, I'll use an elvis with `run` that calls `navigator.showError()` and does `return@subscribe`. That exits the lambda early and leaves the existing `status()` check intact. Tests should cover two cases: a confirm response with a null errorMessage produces no toast, and a currencies response with null data calls showError and doesn't throw.